The menu, cart, checkout and order-history code reads the shared app configuration and formats prices and images in two different ways. Some places call a config-getter function and wrap values in free helper calls such as priceFormat(x) or bindImage(view, url). Newer view holders read a config property and call the same helpers on the value or view itself. The menu item view holder still uses the older style throughout. I'd like one consistent style across these call sites, with no change in what users see: prices, tax notes, "from" labels, images and thumbnail ratios should stay exactly as they are.

Right now the menu item view holder calls getGlobalConfig() each time it needs a flag. That covers the thumbnail ratio, the full-width button check, tax inclusion, the select-deal label, select-on-the-right, the marketing description and showPriceBeforeLocalise. It also formats prices with priceFormat(value) and formatPriceMultiChoice(text, context, R.string.txt_price_from), and loads the image with bindImage(binding.ivMenuImage, url). Neighbouring holders such as the last-order rows already read globalConfig.hasPriceMenuItemAlignRight, and the other menu holder already writes price?.priceFormat(). So one module mixes two idioms, and this file is one of several still on the older one.

The fix is mechanical. Each getGlobalConfig() call becomes a read of the globalConfig property, and the import moves with it. The price and image helpers become receiver-style calls: totalPrice.priceFormat(), priceText.formatPriceMultiChoice(context(), ...), offerPrice.priceFormat() and binding.ivMenuImage.bindImage(...). I'm not restructuring the binding logic. Keeping the edit purely syntactic means any change in behaviour would point straight to a helper with a different signature, not to reworked conditions.

The main thing to watch is whether the property behaves like the old function. A comment in the full-width last-order holder says alignment is read from global config on every bind, so config changes apply to rows bound afterwards. That only holds if globalConfig is a getter that returns the current config, not a value captured once at startup. I need to check how it is declared before relying on it here. Otherwise a config refresh would silently stop affecting the thumbnail ratio or the tax line.

Nullability needs care too. item.image?.mobileDetail can be null, so the receiver-style bindImage on the ImageView has to accept a nullable URL, as the old two-argument form did. On the non-cart path, item.getDisplayPrice().toDoubleOrNull().safe() must still give a non-null Double before priceFormat is called. formatPriceMultiChoice on priceText must return the same SpannableStringBuilder as before. When tax is included and the item can't go in the cart, finalPriceText is cast to that type and "\n" plus txt_include_tax is appended. If the receiver version returned a plain String, that cast would throw. The comments about realPosition modulo and the ratio using 2 for HalfHalfMenuItem describe logic I'm leaving alone.

Other files change the same way, and I must migrate all of them before getGlobalConfig can go. The other menu holder's getDisplayPrice(item) becomes item.getDisplayPrice(). The last-order holders chain the price helpers and formatPriceMultiChoiceWithPrefix on the formatted string. CrustView and the half-half holder call bindImage on the view. The checkout note-size provider and the cart request factory's lat/long flag read globalConfig. The order-history fragment injects its params and navigator with the default lazy mode instead of LazyThreadSafetyMode.NONE. That one changes thread-safety semantics slightly, and it is fine since those fields are touched on the main thread. I'll also search the project for any remaining getGlobalConfig or free-form helper calls I haven't reached yet.

Tests should lock in output, not style. For a cart-addable item, tvPrice should show the formatted total. For a non-addable item, it should show the "from" string, with the include-tax line appended when isTaxIncluded is set. The offer price should appear only when it is positive and the offer check passes. The thumbnail ratio should use span 2 for half-half items and skip GROUP items. Select-label visibility should follow isShowSelectDeal and the disposition state. A config change made between two binds should show up in the second bind.